In IntegralCouponFragment, the header-setup method takes two TextView parameters named `view` and `view1`. Nothing tells a reader which one shows the integral total and which shows the sign-in day count, so edits risk swapping them. Give them names that say what each displays, with no change in behaviour.

Right now initHeadData writes data.volume into `view`. It writes the "已经签到N天" text into `view1`. N is signInDays when finishSignIn is true, otherwise signInDays minus one. It also sets the sign-in button text and enabled state. The generic names carry no meaning, so anyone reading the body has to work out which TextView is which. I'll rename them to integralNumView and signDaysView. This is a rename of method parameters only: the signature's types and order stay the same, so callers, which pass arguments by position, need no change. btnSignIn, rlFailure and tvFailure already have useful names, so I'll leave them.

This is part of a wider pass that replaces unclear names across the project, such as zfb, x1 to x6, login2 and checkVerification1. Each rename must stay behaviour-neutral. No test logic changes. A test could pin that volume lands in the first TextView and the day count, including the minus-one case when not yet signed, lands in the second.